The About screen has no test coverage. A broken layout or a wrong string reference there would go unnoticed. We want a test that confirms the screen displays the app's name and then the about text, so that regressions on this screen get caught.

The menu tests already drive several screens through Robolectric: the gallery, storage handling and closing. AboutActivity has no check of its own, although it is simple. It shows two pieces of text, the app name and the about blurb, both from string resources. I'll build AboutActivity directly with Robolectric.buildActivity(...).setup() rather than clicking through the menu. Clicking through would also test navigation, which is a separate question from the content.

The layout probably has no IDs on its text views. So I start from android.R.id.content, take its first child as the container, and read children 0 and 1 as TextViews. This depends on that nesting and ordering, which I still need to check against the layout. The test should assert that the first text equals R.string.app_name and the second equals R.string.about, comparing with getString so that it survives changes to the wording. No other code needs to change.